Several web-bridge handlers in the free-get detail fragment open native screens: wallet, my one-piece, one-piece list, my free-get and the free-get list. Each one names its local Intent variable `view`. In Android code that reads like a View, so anyone scanning these handlers is misled about what the variable holds. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across fragments.

Each NativeHandler registered on webView builds a local called `view` inside `handle`. It is an Intent aimed at one activity: MySnatchCoinActivity_, MyOnePieceActivity_, OnePieceListActivity_, MyFreeGetActivity_ or FreeGetActivity_. The handler then passes it to startActivity. The freeList handler also puts "currentItem" = 0 on it first. The login-gated handlers check isLoggedIn() and call goToLogin() when it fails. The name is the only problem. In a fragment, `view` normally means a View, and these handlers sit next to web-view code, so the name hides what the variable really is.

I'll rename each of these locals to `intent`. Each one lives in its own anonymous class method and is used only on the next line or two, so no other reference can break. An `intent` name doesn't appear in these handler bodies yet, so nothing gets shadowed. I thought about inlining the construction straight into startActivity. That would work for most handlers, but freeList still needs the variable for putExtra. Keeping the same shape in every handler keeps them uniform and the change trivial to review. The same cleanup is happening in other fragments, for example footer views and the navigation start/destination pair, so this fits that effort.

The values stay the same: target classes, the extra key and value, and the login branches. Because of that, there is no new behaviour to test. The useful check is that the project compiles and that each handler still opens the same activity. For freeList, it should still open with currentItem 0. It is probably worth a quick look for any other handlers in this fragment that still use the old name.